Nothing over HTTP checks the designer's Menus tab of a role or the menu of a folder opened as an item. Today nobody confirms that the tab offers the application's menus by object type, that a menu assigned to a type is kept after saving, or that a folder opened in the folder view's content frame draws its action panel with a menu. A regression in any of these would go unnoticed. I want an end-to-end test covering the whole path, from the designer assigning a role menu to a member opening a folder and seeing its actions.

The existing over-HTTP tests in this class cover making folders, and they use WebAppTestServer helpers such as objectId and the InSession pattern. Nothing covers the role's Menus tab or the action panel of a folder opened with openItem. The Menus tab draws its options from the root application's preset package, keyed by object type. A folder opened as an item probably gets its menu from the role's menus, and falls back to the type's default menu when the role has none. Both paths are easy to break, so I want one test that goes through them as the browser does.

I plan to reuse what already exists and avoid building new fixtures. The role comes from the NewRole InSession in RoleTabsOverHttpTest, created for a unique user. ImagingTestSupport.openTaskSpace opens the designer. The designer then selects the TaskSpace role list in the configbrowser tree, opens the role by its link, and clicks the Menus tab through the onTabClicked event. On that page I assert that dm_folder appears as an option and that documentMenu is selected. I could have checked the preset package directly instead. I don't, because the rendered options are what a designer actually depends on.

Next the designer raises onAssignMenu with scopeType=dm_document and menuId=documentMenu, then clicks Save Settings. The saved table should list documentMenu, which shows the assignment persisted and was not just echoed back. The event and control names are long generated ids. I'm copying them from the page structure, and they are fragile if the component is ever renamed.

For the member side, tuser1 logs in and requests the foldercontentviewcomponent for /tuser1/Projects with the folderContent frame id and openItem=true. The response should contain the actionspanel menugroup for that folder id and a 'New folder' entry. I only check for that one entry because it is the same whether the menu comes from the role or from the type's default, so the test doesn't depend on which one applies. I also assume the Projects folder already exists for tuser1; that still needs a look. I'm adding no production code here, only the test.